In the goods register detail screen, a record that has no batch date still shows the batch text left over from a record displayed earlier. When the batch date is empty, the batch field should be blank so users don't see misleading batch information.

In GoodsRegisterDetailFragment's setData, numTv, priceTv and remarkTv are all assigned on every call. batchTv is written only when StringUtil.isEmpty(goodsRecordModel.getBatchDate()) is false. The existing comment says so outright: without a batch date, batchTv keeps whatever an earlier setData call put there. If the fragment shows a batched record and is then fed one without a batch date, it displays the old batch number. The fix is an else branch that sets batchTv to an empty string, and the comment is updated to match.

I considered hiding the view instead. I'm not doing that because it would change the layout and would need a matching visibility reset in the other branch. An empty string keeps the view in place and matches how the other fields are overwritten. A test should call setData with a batched record, then with one whose batch date is empty, and assert that batchTv's text is empty.